Store-subscribing views such as LikeImageView are hard to read and maintain because every store call goes through opaque single-letter methods. The same name `a` is used both to subscribe (view plus selector) and to unsubscribe (view alone). `b()` reads the current state, and inside selectors `b(...)` selects while `a()` drops repeated values. Readers cannot tell from the call site what happens. The calls should use the descriptive store API names across the views, with no change in behaviour. The class doc comments should describe the calls accurately.

Today LikeImageView subscribes in onAttachedToWindow with `AppStore.store.a(this, StateSelector)`. In onDetachedFromWindow it calls `AppStore.store.a(this)`, which is just the one-argument overload of the same name. When it binds an item, it reads `AppStore.store.b()` twice to pull the like flag and the count text for `itemId` out of `likeState`. StateSelector chains `b(FeedStateExtractor).a()`. The meaning depends entirely on arity and position, so a reader has to already know the store to see that one `a` subscribes and the other unsubscribes.

I want the names the rekotlin store exposes under its descriptive API. Those are `subscribe` and `unsubscribe` for the pair, the `state` property for the current value, and `select` plus `skipRepeats` on the subscription. I could wrap the opaque calls in local extension functions instead. That would add another layer and leave the other views inconsistent, so I am renaming at every call site.

The same pattern appears in LikeImageButton, CollectImageView, FeedDescLike, ChargeLikeModel, TopNavigation and the comment view, so they all change together. Probably more places use it and still need a look. The custom skipRepeats comparators keyed on feedId or key must keep their exact logic. The class doc comment here currently names `a` and needs rewording. A test should pin down a few things. Attach subscribes exactly once and detach unsubscribes the same view, balanced. The initial bind reflects the current state for the item. Identical successive PublishState values do not trigger a new update.